In HYPayOtherActivity, the field that holds the PayManager is called payDialog, and the method that creates it is called setupPayDialog. Neither name matches what the object is: a payment manager that starts WeChat and Alipay payments and reports back through a callback, not a dialog. Please rename both so the code reads correctly and the next reader is not misled. Behaviour must stay exactly as it is.

The activity keeps a private PayManager in a field named payDialog. It builds it in setupPayDialog(), which is called from the setup code after initViews(). It passes the activity and a PayManager.PayCallback whose onOrderPaid stores the order number. payWechat() and payAlipay() call startWechatPay and startAliPay on it, passing the selected item's id as a string. Nothing in these uses treats it as a dialog, so the name probably dates from an earlier design and now hints at UI that isn't there.

I'll rename the field to payManager and the method to setupPayManager, matching the type. That is better than wrapping it or adding a comment, since the name itself is the problem. Both members are private, so every reference should be inside this class. That covers the declaration, the setup method and the call to it, and the two payment methods. I'll still search the file for any other payDialog use in parts I haven't read, such as an onDestroy or the callback body, so it doesn't fail to compile. This is a pure rename with no change in logic. The test is simply that the activity compiles and both payment buttons still start the same payment flows with the same item id.